On the register and forgot-password screens, an error from the server or network re-enables the "get verification code" button while its countdown is still running. Users can then request another code before the countdown ends. The button should stay disabled until the countdown finishes.

In RegisterActivity, a countdown object held in `time` disables `tv_get_yzm`. Its onFinish re-enables the button and sets the text to "重新发送". Two other paths also turn the button back on without any condition: the errMsg observer and the onError override. Neither checks whether a countdown is running. So if a request fails, or some unrelated call reports an error mid-countdown, the button becomes clickable while the timer keeps ticking. ForgetPsdActivity has the same three paths.

I'll use `time` itself as the signal for "countdown active" rather than adding a separate flag. onFinish clears it to null, and both error paths re-enable the button only when `time` is null. A failure before the countdown starts still restores the button. I should check that `time` is null before the timer starts and that every place that cancels the timer also clears it. Otherwise the button could stay disabled for good. A test should raise an error mid-countdown and expect the button to stay disabled, then expect it enabled after onFinish or after an error with no countdown.